When a group is picked in the palette and the drawers under it are collapsed, the group's heading does not stay at the height of its label. It stretches, and the closed drawers end up pushed away from it. The heading should stay label-high, with its closed drawers sitting directly beneath it, so that the palette reads as a compact, grouped list.

A group heading is a DrawerGroupFigure, which is a DrawerFigure. The palette layout probably treats any drawer that reports itself as expanded as open, and hands it the spare vertical space. A group heading holds no entries, yet it inherits isExpanded from DrawerFigure, so once its child drawers close it is likely still counted as open and grows. I plan to override isExpanded in DrawerGroupFigure to always return false. The layout then keeps the heading at its label's height and gives the free space to a drawer that is really open. I prefer this to changing the palette's layout code because it keeps the fix inside our own figure class.

For the test, I pick "Widgets", collapse "Form controls" and "Trees", and flush. I then assert that the bottom of the heading's collapse toggle equals the y position of the "Form controls" figure. That pins down both the heading's height and the absence of any gap below it.

Separately, the tree node's toggle Label drops its set preferred size whenever it is invalidated. That breaks the label indent, so I fix the toggle's preferred size by overriding getPreferredSize to return INDENT by INDENT. I also add a check that a child node's label starts to the right of its parent's label.